The availability table on an appointment book shows too many windows: entries from before today and ones further than about a week out still appear. Schedulers want it to list only today and the following six days. This should hold for an existing book and also for a newly inserted book, so the view is usable either way.

The availability table is bound through ApptBookWindowAvailabilityBean over APPTBKWINDOWAVAIL. It probably applies no date window at all, or applies one only when an existing book is loaded, so a freshly inserted book either shows everything or shows nothing. I want one date restriction, from today through six days on, inside the bean's set setup so that it holds in both cases. Doing it in a single place is better than adding a filter per screen. The exact boundaries need care: today must be included, and six days on is the last day included.

For the test, BOOK2's fixture data needs tomorrow's AM and PM windows plus one next week and one yesterday, so that exactly two fall in range. The test should pin that count of 2 after moveTo(1). It should then fire INSERT and bind the table again, still expecting 2. That second count shows the new-book path uses the same window rather than being left empty or unfiltered. The fixture data probably needs to be adjusted to hold these rows.